When the home screen submits an order or loads the order summary, the requests keep running even if the user leaves the screen. Their callbacks can then reach a view that is gone. Both requests should be cancelled along with the presenter's other work when the screen goes away.

In SpecialHomePresenter, the methods that submit the order and load the order summary each subscribe to an orderRepository call. The first is loadOrderByRequest and the second is loadOrderSummary. Each applies RxSchedulers.applySchedulers, shows loading in doOnSubscribe, hides it in doOnTerminate and subscribes with success and error handlers. The Disposable each subscribe returns is thrown away. That means nothing can cancel these streams, and onOrderAccepted, onOrderSummaryLoaded, the error handlers and view::hideLoading can all run after teardown. The class already has a disposables container, probably a CompositeDisposable that BasePresenter clears on detach. The clean fix is to add each returned Disposable to it, as other subscriptions probably already do.

I considered fields holding individual Disposables, but that is more code for no gain here. The operator chains stay exactly as they are. A test should check that disposing the container after subscribing prevents both the success and error callbacks.